With adaptive dashboard columns turned on, the grid's column count should depend on orientation: a portrait screen gets the base count and a landscape screen gets more. Today the screen width used for this follows the current orientation, so the reference changes when the device rotates.

Right now DisplayUtils.getScreenWidth returns the display metrics' widthPixels, which is the width in the current orientation. ColumnGridLayoutManager probably compares the grid's width against this screen width to decide how many columns to add above the base. In landscape both values grow together, so the ratio stays about the same and the landscape grid likely ends up with the base count, just like portrait. I'll make the reference the portrait width by taking the smaller of widthPixels and heightPixels. That gives a stable baseline, so a wider landscape grid yields more columns. I'd rather fix the reference here than special-case orientation in the layout manager, since it is the only thing that asks for this value. The method's contract changes, so I'll document it.

A square display gives the same value either way. The tests need rewriting. One should pin the base count of 2 on the default portrait grid. Another should run under a landscape qualifier such as w640dp-h360dp and expect 4 columns. That same test should show a non-adaptive context still gives 2 at the same width.